Adding or changing an SVN property through the property editor does not work reliably end to end. A value typed into the property dialog should be written when the editor is applied, for both a folder and a file. Re-opening a property for editing should show its current text. The entered value should also appear in the property history.

PropertyValueDialog writes the user's bytes into a FileContent in two places. For a new property it calls setContent(bytes) before handing the row to target. When editing, it calls toEdit.setContent(bytes) and then rows.fireChanged(). To prefill the value field it reads getContentText(). I am moving FileContent to a single mutation path, update(bytes, flag), and a getText() accessor. The reason is probably that a bare setContent leaves whatever else the row tracks, such as its value or changed state, out of step. That would explain why applying the editor and recording history miss the new value.

So both write sites call update(bytes, false), with the same flag for new and edited properties, and the prefill uses getText(). The null check stays, so it still falls back to "". Other users of setContent and getContentText probably need the same treatment and still need a look.

The test should add, change and then remove a property on both a directory and a file through the editor. After each apply it should check the stored value. It should also check that the history's first entry holds the value that was entered.